The input callbacks on our Screen subclasses use inconsistent and misleading parameter names. Some call the touch index pointer or touchID, some call the key code button or key, and onDialogResult reuses pointer, x and str. Overrides across all screens should use one clear naming so the code reads correctly and stays consistent.

In ScreenBossFight, the overrides of pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased and onDialogResult all work, but their parameter names are copy-paste leftovers. onDialogResult(int pointer, int x, String[] str) reads as if it takes touch data, not a dialog id, a chosen option and returned values. keyPressed(int button) hides that the argument is a key code. Other screens have drifted differently: ScreenSaveME uses touchID and key, ScreenLevelClear uses command and params, and ScreenControllerConfig even names a keyReleased argument pointer.

I will settle on pointerId for the pointer handlers, keyCode for the key handlers, and id, selection, values for onDialogResult, and apply them to every Screen subclass. Where a body uses the parameter I rename that use too: ControllerManager.onTouchDown, onTouchDragged and onTouchUp calls, the buttonSelector calls, and the keyCode == 118 checks. This is rename-only, so behaviour stays the same. In ScreenBossFight, a tap or key press still calls cinematic.activate3() only when cinematic is set. The remaining screens and the Screen base declarations probably need the same names, and that still needs a look. Compiling the project is the main check, and no new test is needed.